The khata payment-method dropdown content can only be used from inside its own file, and it calls experimental Material 3 APIs without opting in. The split-out khata screens need to reuse it, and the build should compile cleanly without experimental-API warnings or errors.

PaymentMethodMenuContent is a private composable extension on ExposedDropdownMenuBoxScope. It renders the read-only field, uses menuAnchor, and opens the scope's ExposedDropdownMenu, all driven by KhataUiState and a MutableState<Boolean> for expansion. Because it is private, other files cannot call it. The new CustomerKhataScreen lives in the same package and builds an ExposedDropdownMenuBox, so it probably needs this menu for its payment dialog. The function also carries no @OptIn for ExperimentalMaterial3Api, even though the scope and its members are experimental.

I'm making it internal rather than public. That lets the khata package and the module reach it without widening the API further. I'm adding @OptIn(ExperimentalMaterial3Api::class) and its import, which matches how the trial balance branch menu and AddItemLineContentBody are annotated. Nothing else in the signature or behaviour changes. Callers in other files still need a look so that they call it from inside an ExposedDropdownMenuBox. A compile of the module is the main check. A UI test could confirm that picking a method calls onMethodChange and closes the menu.